The second-stage runner is hard to read and review. Its names say nothing about what the values are: parameters `p1`/`p2` are copied into other locals, `testduration1`/`testduration2` hide which stage they time, the port counters are named `local` and `remote` even though `local` feeds `socksPort`, and the candidate lists are `list` and `t`. The init callback is called `onError`, though it gets a success flag. There is also a redundant alias of `pingTask`. I want the names to say what each value means and the redundant aliases gone, with no change in behaviour.

`SecondStageRunner.invoke` takes the option list and the step-two delay list as `p1` and `p2`, then copies them straight into `optionList` and `step2Delay`. Those copies exist only to give the parameters readable names, so I will name the parameters directly and drop the copies. The two stage timers have the same problem. `testduration1` is the time since `startTime`, which is the step-one duration. `currentTimeMillis1` is the start of step two, and `testduration2` is measured from it. I'll name them `step1Duration`, `step2Start` and `step2Duration`. The values passed to `DurationReporter.reportDuration` stay the same.

Inside the `GlobalScope.launch` block, `var current = pingTask` is never reassigned in this block, and the code already mixes the two names. For example, the failure path calls `current.resultCallback(pingTask, null, -1)`, and the log line reads `pingTask.mode`. Using `pingTask` everywhere removes an alias that makes the reader wonder whether they differ. I still need to confirm that `pingTask` is not reassigned elsewhere between the launch and these uses. The block already reads `pingTask.options.size` and `pingTask.mode`, so capturing it directly probably adds no new risk.

The port counters are the most misleading names. `local` starts at 1080 and is written into `socksPort`. `remote` starts at 12780 and is written into `localPort`. A reader would expect the opposite. I'll rename them to `nextSocksPort` and `nextLocalPort`. I'll also rename `list` to `profiles`, `t` to `candidates`, `q` to `queue` and `p` to `profile`. The comments have to follow. The note that `t[i].second` is `list[i]` becomes a note about `candidates` and `profiles`. The warning that `t[0]` throws when every option has empty `queues` now refers to `candidates[0]`. That warning stays, because the unsupported-ABI branch still indexes element zero.

The session block uses `cs`, `onError` and `bool`. The lambda is not an error handler. It receives the init result: on true it starts `ProbeSession` in a new coroutine, and on false it reports -1 with no choice. I'll call it `onInit` with parameter `ready`, and name the session `session`. The `when` subject currently binds `val rc` and never uses it, so I'll drop the binding and keep the expression. The `ResultSuccess`/`ResultFailure` branches stay as they are. The try/catch comments that name `cs.loadConfig(onError)` and `cs.job` need the new names. The `finally` still clears `session.job` right after `launch` returns, and the comment about that timing stays accurate.

A simpler option would be to leave the names alone and explain them in comments. The existing comments already attempt that, and they would keep drifting. I'm also keeping the change to names only. I won't move the profile-building loop into its own function or touch the exception handling. That way every step can be checked as a pure rename.

Tests should pin the behaviour that has to survive. The third profile built gets `socksPort` 1082 and `localPort` 12782. The n-th candidate pairs its option with the n-th profile. Mode "D" takes the option's own domain, or empty if null. Mode "C" takes the relay domain without its scheme, and any other mode gets an empty domain. Without an arm64 or x86 ABI, the callback gets the first candidate with code 0. Otherwise, "busted" equals the number of candidates. A false init result reports -1 with a null choice. Both stage durations should still be reported.